The compare-translation switch is still read through the old system-properties helper, while the base utilities now offer a different property-reading API. This call site should move to the current reader, so the code stays consistent and keeps working if the old helper goes away. Behaviour must not change.

Today `isConfigurationSupportCompareTranslation` reads "hw_mc.hitouch.compare_translate_enable" through `SystemPropertiesUtil.getBoolean`, with a default of false, logs the value and returns it. The base module is moving property access to `SystemPropertyReader`, and this file is probably one of several callers that need to move with it. The simplest fix is to swap the import and call `getBooleanProperty` with the same key and the same false default. I'm not wrapping the old helper or adding a local adapter, because that would just keep the old API alive.

The part to get right is the meaning. When the property is unset, the result must still be false, since the comment says other models rely on that default to need the switch turned on. The log line and the return stay as they are. The other callers of `SystemPropertiesUtil` across the project still need a look. A test should check three cases with the property stubbed: unset gives false, "true" gives true, and "false" gives false.